On the home IP page, if the user taps retry after a load error and then leaves the screen before the cloud call answers, the late reply crashes the app. A reply that arrives after the page's views are gone should simply be ignored.

Today onSuccess hides errorLayout right away, and then both onSuccess and the error callback call refreshLayout.getLayout() unconditionally. loadingView is already null-checked, but refreshLayout is not. Probably the view references are cleared when the view is destroyed. If the retry's answer lands after the activity is paused, stopped and destroyed, refreshLayout is null and the callback throws. I will guard with an early return when refreshLayout is null, placed after the loading handler is cleared and the loading view is stopped, so that cleanup still runs. I will also move the errorLayout hide in onSuccess below the guard, next to making the list visible, so that no view is touched once the page is gone. Those two views are probably tied to the same view lifetime.

The test should make the first fetch fail and then swap in a successful response. It should tap mTvRetry, destroy the activity through the test driver's controller, and let the cloud settle. Passing means no exception is thrown. The driver needs to expose its ActivityController so the test can take the activity down.